GameManager and SushiView expose their parts under names that say nothing about what those parts are. The ParticleField sits in `gameController`, the FishSwarm in `levelController`, the ParticleSystem in `soundController`. The SushiView is `effects`, and the SushiChallengeGroup is `saveData`. Inside SushiView, the PetController is `particles`, the ObjectiveBanner is `bubbles` and the LevelSprites are `tweens`. The refresh entry point is called `update`. Anyone reading the code or the scene tests has to keep this mapping in their head. Each field should be named after the type it holds, so the code reads directly and the tests check the same behaviour as before.

In GameManager, the static fields `gameController`, `levelController` and `soundController` hold a ParticleField, a FishSwarm and a ParticleSystem. The instance fields `effects`, `hud`, `menu`, `saveData`, `particles`, `gameState`, `resources` and `timer` hold the SushiView, StickRow, RotatingSprites, SushiChallengeGroup, PanelView, PetSettings, Assets and LaunchButtonPanel. SushiView does the same with `particles` (PetController), `bubbles` (ObjectiveBanner), `tweens` (LevelSprites) and `touchHelper` (Utils). None of these names matches its type. Some actively mislead: `saveData` sounds like persistence but is the sushi collectible group, and `gameController.particles` reads as a controller owning particles when it is simply the particle field.

I am renaming every one of these fields after its type: `particleField`, `fishSwarm`, `particleSystem`, `sushiView`, `stickRow`, `rotatingSprites`, `sushiChallenge`, `panelView`, `settings`, `assets`, `launchButtonPanel`, and in SushiView `petController`, `objectiveBanner`, `levelSprites`, `utils`. I am also renaming GameManager's `update` to `refresh`, because it re-applies settings to visibility and layout rather than advancing a frame. The class comment and the sprite-array comment change to say "refresh". The `init` parameter becomes `prefs`, so it no longer clashes with the new `settings` field. Types and public access stay as they are, so the only visible effect is the new names.

I considered leaving the static fields alone and renaming only instance fields, to keep the change smaller. But the statics are read from other classes such as PetController, and those call sites are exactly where the bad names hurt most. So they get renamed too. I'm not adding accessors or changing visibility; that would be a behaviour-adjacent change mixed into a rename.

While renaming in the SushiView constructor I'll also drop a few dead locals: `rootRef` and `sushiRef` just alias `assets.rootGroup` and `sushiGroup`, and a bare `heroSprite.getX()` discards its result. The actors still get added to the same parents in the same order, so draw order is unchanged. That matters because of the comment saying bottomGroup draws above topGroup.

Every reader has to follow: PetController's loops over `GameManager.particleField.particles` and `GameManager.fishSwarm.fish`, and probably other classes that touch these statics or call `update()`. I still need to search the whole project for `gameController`, `levelController`, `soundController`, `.effects`, `.saveData` and `.update()` on GameManager. SceneTest reads these fields directly in its assertions, so I'll update every reference there as well. That covers the visibility checks on topGroup and bottomGroup children, mouthSprites, the fish and particle actors, the `sushiGroup` rotation and scale waits, the banner, the sushi spawn-position checks, and the daily-limit test. It also covers the calls to `game.update()` that become `game.refresh()`.

The tests themselves shouldn't change in meaning. Each assertion keeps the same indices, counts and expected values: 13 sprites, 5 children per group, 12 mouth sprites, the spawn X of 35 or 705, and 0.3 alpha and Y 500 on the launch button. If they all pass unchanged apart from the names, that shows the rename is behaviour-neutral. Any reference I miss will show up as a compile error rather than a silent failure, which makes this rename low-risk to verify.